The order details screen keeps its loading-overlay view in a field with an unclear, numbered name, progressFrame6. That makes the screen and its request callbacks harder to read. Rename it so it matches the layout id it is bound to, with no change in behaviour.

In DetailsOrderActivity the field progressFrame6 is bound to R.id.frame_progress in setup. It is shown with AppUtils.showViewWithClick before the cancel and load requests are enqueued. It is also passed to AppUtils.handleNavigation for the contact-support button. The name's numeric suffix says nothing about what the view is. I'll rename it frameProgress so it mirrors the layout id. The alternative would be to keep the field and add a comment, but that leaves the misleading name in every call site.

Because the field is package-private, the callbacks read it directly. CancelOrderCallback hides it in both its response and failure paths, and LoadOrderCallback does the same. All of these references have to move with the rename or the build breaks. I still need to search the project for any other users of the old name. The rename changes no behaviour, so no new test is needed. A compile plus a quick check that the overlay still appears and hides during cancel and load is enough.